The text renderer and the font loader use names that misdescribe what they hold, and this keeps misleading anyone reading or changing the text code. The font value read from the header is named as a maximum glyph width, yet it is only ever used as a row: the underline row, half of it as the strikethrough row, and the text cursor's height. The per-string cache is named as holding widths when it holds a line count and per-line character counts. I want these named for what they are, everywhere they are used, with rendering behaviour left exactly as it is.

Today BitmapFont reads two 16-bit little-endian header values into height and maxWidth. Nothing uses maxWidth as a width. TextRenderer underlines at row font.maxWidth and strikes through at row maxWidth / 2. This file picks maxWidth as a baseline value in its glyph-packing path. TextInput draws its cursor down to top+2+maxWidth-3. So the value is really the row the glyphs rest on, and I'll call it baselineRow. In the same way, cachedWidths holds the line count at index 0 and the character length of line n at index n. The wrap-counting loop fills it, the break finder returns its entry at 1 + lineNumber, and the draw loop sums entries 1 through skippedLines to get a starting character offset. None of those are pixel widths, so cachedLineLengths says what it holds. The other TextRenderer's maxChars gets set to bufferSize or to a pixel width such as textRight or a panel width. It is a column limit, not a character count, so maxColumns fits.

I'm keeping this to renames. I won't change the cache's keying. It is keyed only by reference and only for strings over 150 characters, and it ignores font and width. That is a separate concern, and the doc comments already state it. The arithmetic stays the same too: the 501-entry array, the 150 threshold, and the halving for strikethrough are all left as they are.

The fields are public or package-private and read directly from other classes, so every reader has to move together. That means BitmapFont's field and header comment, both TextRenderer classes, TextPanel's offset loop and width assignment, and TextInput's text width limit and cursor line. The comments that name cachedWidths or maxWidth need updating as well, or they will point at fields that no longer exist. Any other callers in the files I haven't opened still need a search for the old names. A missed reference fails to compile, so a clean build is the first check. Renaming queueAction to queueSound in TextInput is probably part of the same sweep, and it depends on the screen class changing to match.

Tests should show that output does not change. Underline and strikethrough should land on the same rows for a loaded font. The cursor height should stay the same. A string over 150 characters should give the same line count and per-line lengths when measured, and again when drawn from the cache with skipped lines.